PackageVersionCache logs through a Logger3 class and its warn method. That logger no longer fits here, and the Play Core app-update internal logger is wanted instead. The cache should log through it, still under the "PackageStateCache" tag, so its warnings are written the same way as the rest of the app-update code.

Right now PackageVersionCache keeps a static LOGGER built as a Logger3 with the tag "PackageStateCache". When getPackageInfo throws NameNotFoundException, it calls warn with a message saying the current app version could not be retrieved, then returns cachedVersionCode. The goal is to log through the app-update internal logger, com.google.android.play.core.appupdate.internal.zzm. Its warning-level method is probably zze, though the name doesn't make that clear, so I need to check it before I rely on it. I'll write the type with its full name on the field, because I'm not sure an import won't clash with another zzm in some other package.

The tag string and the message text stay as they are. The fallback also stays: the method still returns cachedVersionCode after the catch. Other callers of Logger3 probably move in the same way, and once they do, Logger3 may have no users left. A test should make getPackageInfo throw NameNotFoundException and then check two things: the code still returns the cached value, and a warning is logged under "PackageStateCache".